The model picker screen refers to its icons and label strings with bare integer resource IDs such as 2131362025 or 2130968619. Nobody reading the code can tell which icon or label belongs to which row. The numbers also break silently whenever resource IDs are renumbered, so a row could end up showing the wrong label or icon with no build error. The node, model and effort rows should refer to their resources by name. What appears on screen must not change, and the same cleanup is being done across the rest of the app.

Today `ModelPickerContent` calls `StringResourceOps.S` and `CommonUtilsKt.LabeledRow` with raw integer literals. The node row takes a drawable ID and a string ID for its title. The model row and the effort row each use one string ID twice: once as the fallback text when the current value is blank, and once as the row title. Each of those rows also has its own drawable ID. None of these numbers tells a reader what they point at. To match a number to a resource I would have to look it up by hand.

The fix is to use the generated `R` constants: `R.string.picker_node`, `R.string.picker_model` and `R.string.picker_effort` for the labels, and `R.drawable.ic_node`, `ic_model` and `ic_effort` for the icons. I could keep the literals and add comments, or pull them into local named constants. Both would still break the moment aapt assigns different IDs. The `R` fields follow the resources whenever they are renumbered, and the compiler catches a name that has disappeared. The same switch is happening in `CommonUtilsKt` for tags, icons and the attachment string, and in the chat helpers and the startup holder, so this screen follows that pattern.

I must map each number to the correct name. The repeated IDs need special care: 2131362013 appears twice in the model branch and 2131361884 twice in the effort branch. Both uses in a branch have to become the same constant, so the fallback text still matches the title. I am changing no other argument. The `changedBits` computation with mask 896, the `| 196608` flag on the node row, and the `a0`/`p(false)` group pairs stay exactly as they are. This is meant to be a pure renaming with identical behaviour, and the composer group keys such as -1412792858 stay literal because they are not resource IDs.

Other things need a check. I should confirm that the resource XML actually declares names that match these IDs. If it doesn't, the code won't compile, or worse, it will point at a different resource. I also need to confirm that `R` is imported or resolvable in this package. The parts of `ModelPickerContent` outside the node, model and effort branches still need a look for any remaining literal IDs.

A test should pin down what the user sees. With a blank model or effort value, the row should show the picker_model or picker_effort text. The titles should read the expected strings, and each row should carry the right icon. A Compose UI test that asserts on the text nodes would catch a wrong mapping. A simple build check would catch names that don't exist.